The test helper that taps a view cannot press buttons that sit off-screen, as Create and Join do once the main screen is rotated to landscape. The tapped view has not always been laid out, and the events carry a zero timestamp. We need the helper to reach and press buttons the way a real finger would, so that landscape flows can be tested.

Screens.tap looks up the view, reads its location in the window and dispatches DOWN then UP at its middle. Both events are obtained with downTime and eventTime set to 0. After a configuration change to landscape the window may not have had a frame to lay out, so widths and locations can be stale or zero. The buttons below Get Started may also lie outside the visible area, so a tap at those coordinates lands on nothing. The zero timestamp is probably a problem too, because the screen appears to ignore a second tap on Create or Join that comes too soon.

I first let the looper run for a short while with Phone.idleFor(20) so a layout pass happens. Then I call requestRectangleOnScreen over the view's own bounds, immediately, so any scrolling parent brings it into sight before I read its location. The events get the real SystemClock.uptimeMillis() for both times. A new landscape test should rotate, tap Get Started, then Create, check that CreateGroupActivity is launched next, wait half a second, then tap Join and expect JoinGroupActivity.